In GetCustomerCards and the other hand-written flows, `Flow` and `FlowCollector` are imported under the unclear aliases `UJ0` and `WJ0`. That makes every signature hard to read and review. Refer to these types by their real kotlinx.coroutines names instead, with no change in behaviour.

GetCustomerCards builds `cards` as an anonymous object implementing `UJ0<UseCaseResponse<Customer>>`, and its `collect` override takes a `WJ0<UseCaseResponse<Customer>>`. Those names are only import aliases for kotlinx.coroutines.flow.Flow and FlowCollector. The aliases carry no meaning. A reader has to scroll to the imports to learn that `cards` is a cold flow collecting `customers` and mapping a null customer to an error response. The same aliases appear across many interactor, cart, filter and search classes, such as GetCustomer, StoreNumberFlow and FilteredSuccessFlow, so I'm cleaning them up together.

I'll drop the `as` clauses and spell out `Flow` and `FlowCollector` wherever the aliases were used. A typealias file would just move the obscurity elsewhere. Because the aliases pointed at exactly these types, overrides and behaviour stay the same. I still need a full compile to catch any remaining `UJ0` or `WJ0` reference, or a name clash with another `Flow` import. No new test is needed beyond existing use-case tests still passing.